On the prepaid card screen, when loading billers or service types fails with an exception, the progress dialog stays on screen and blocks the user. Also, after picking a different biller, the previously chosen service type and the old service type list remain selectable until the new list loads. Both should be fixed so the screen stays usable and never submits a stale service type.

In the two background loaders in PrePaidCard, the success path calls progressDialog.dismiss(), but the catch block only logs or prints the stack trace. Any exception, such as a network or parse failure, leaves the spinner dialog showing indefinitely. The fix is to dismiss it in the catch as well, guarded by isShowing() so a dialog that was already closed isn't touched. A finally block would be tidier, but the success path already dismisses, so I keep the change small and local.

In the biller selection listener, loadServiceTypes(billerCode) replaces the service type adapter later, but serviceTypeCode and serviceTypeDesc still hold values from the previous biller. The old adapter stays attached in the meantime, and its listener indexes a list that is about to be replaced. Clearing both fields and setting a null adapter on serviceTypeSpinnerList before reloading prevents a stale pairing. Code that reads serviceTypeCode on submit probably needs to handle null, which I should check. A test should confirm the dialog closes when loading throws, and that switching biller clears the selection.